When the shared file's URI cannot be opened, the transfer service logs the error but carries on and closes the socket, so the receiver gets an empty file that looks like a success. Separately, a socket that failed to connect is never closed. The transfer should fail visibly, and the socket should always be released.

Right now, when cr.openInputStream throws FileNotFoundException, the catch only logs it and leaves is as null. The null check then skips copyStream, and the code goes on as if the transfer worked, sending nothing. I want to rethrow the exception after logging it. That way the error reaches the same failure handling that other errors in the transfer path already go through, and that handling still needs a look to confirm it reports the failure properly. A stream that opens but is null still just sends nothing, and I'll update the comment to say so.

In the finally block, the socket is closed only when isConnected() is true. If the connect attempt fails, the socket object exists but stays unclosed. Checking !isClosed() covers both the connected and unconnected cases and avoids closing it twice. A test should open a bad URI and confirm the transfer fails, not succeeds empty, and that the socket ends up closed.